The medal thresholds (gold at 100%, silver at 75%, bronze at 50%) are repeated as bare numbers in the region tracker and in both progress bars. The POI medal kind is a bare 4. These numbers can drift apart. Each should be defined once and shared, so medal awarding and drawing always agree.

RegionTracker picks a medal colour by computing percent = number * 100 / of, guarded by of != 0. It then checks percent >= 100 for gold, >= 75 for silver and >= 50 for bronze. RegionProgressBar and PoiProgressBar hard-code the same 100, 75 and 50 when placing the medal icons and ribbons. If someone retunes one of these and misses the others, a medal can be drawn at one point but awarded at another. The POI medal is requested with a literal 4 as its kind. Only a comment says that 4 means POI, where tier medals pass the tier number.

I'm giving MedalColor three named percentages and Medal a KIND_POI constant, then using them everywhere. MedalColor is the natural home because the colours and their thresholds belong together. Behaviour must not change. The comparisons stay >= with the same order, gold first. KIND_POI must equal 4, because the factory probably keys on that value and it must not collide with a real tier number. A unit test should check that 50, 75 and 100 percent map to bronze, silver and gold. It should also check that 49 percent gets no medal.